Failures that happen while loading the player config during media request building are reported through ErrorHooks. Much of the rest of the app now reads and reports through ErrorReporter6. With two places holding error hooks, a hook installed in one can miss failures reported to the other, and readers have to work out which one is authoritative. Every config-load site in this builder should report to the same place the rest of the code base uses. The existing behaviour must stay as it is: a NullPointerException passes through untouched, and any other failure is logged, reported, and rethrown wrapped.

This builder repeats one block in many methods. It gets PlayerConfigProto.defaultInstance as a fallback and creates a ResultHolderImpl. Inside a try, it reads a HookRegistry local from ErrorHooks.registry and calls loader.load(holder). In two of these blocks, modelMissing is then set from whether playerConfig is null. A NullPointerException is rethrown as is. Any other Throwable goes first to ErrorReporter.logError and then to ErrorHooks.reportError. It is then wrapped in a new NullPointerException carrying the message "Actually not, but can't throw other exceptions due to RS", with the original set as the cause, and thrown.

The problem is where the hooks live, not the control flow. Files such as WatchNextFetchTask, FlowStartHandler and StateFetchConsumer already read their registries from ErrorReporter6. Other files, including CaptionTrackRenderer, OfflineStoreImpl, PlaybackUpdateTask and AdBreakRequestSupplier, still go through ErrorHooks and are being moved over in the same sweep. While this builder keeps calling ErrorHooks, its config-load failures probably bypass whatever is registered on ErrorReporter6. The fix is to point both the registry read and the reportError call at ErrorReporter6 in every block here, 16 in all.

I could make ErrorHooks forward to ErrorReporter6 and leave the callers alone. That would keep two names for one thing and hide which is real. Since the other files are being switched at their call sites, doing the same here keeps the code base uniform. Pulling the repeated block into a shared helper is tempting, but it would widen the change. A pure rename is easier to review across this many sites.

The type of the local needs a check. In this file it stays declared as HookRegistry. However, WatchNextFetchTask now declares its local from ErrorReporter6.registry as SubscribeHook. I need to confirm that the declared type of ErrorReporter6.registry can be assigned to HookRegistry, or adjust the local if it cannot. I also need to confirm that ErrorReporter6 has a static reportError taking a Throwable. The other files call ErrorReporter6.onError, while CaptionTrackRenderer calls ErrorReporter6.reportError, so the exact method name matters. The local is never used after it is read, so its value does not affect behaviour. Only its type and the static access matter.

Everything else in each block stays the same. ErrorReporter.logError is still called before the report, the NullPointerException pass-through is unchanged, and the wrapping message and cause are identical. The two blocks that compute modelMissing keep that assignment inside the try, right after the load. Beyond this file, any remaining ErrorHooks callers elsewhere in the project still need a look so the split does not survive somewhere unnoticed.

A test should pin down three cases using a loader that throws. First, when the loader throws a non-NullPointerException, the caller gets a NullPointerException with that exact message, whose cause is the same instance. Second, that same throwable reaches the hook registered on ErrorReporter6, not ErrorHooks. Third, a NullPointerException thrown by the loader comes out unchanged and is never reported. For one of the modelMissing paths, a successful load that leaves playerConfig null should still produce the flag value 1.